Several methods in SampleFunctions store a result in a local variable only to return it on the next line. This includes the unchecked casts of the factory's sample and sampleMap results and the copy of a map's key set. The clutter makes these short methods harder to read and draws static-analysis warnings. Return the values directly, with behaviour unchanged.

Today the sample builder casts factory.sample(_values) to ISample<K, V>, assigns it to sample, and returns it. The sample-map builder does the same with a two-line cast of factory.sampleMap(_sampleKeys, _obsKeys, _values) into samples. The key helper copies samples.keySet() into a new ArrayList named keys. None of these locals is used for anything other than being returned, so I fold each expression into its return statement. Each method then holds its logic in one place.

The semantics need to stay identical. The casts remain unchecked, and the existing comment about K and V not being verified at runtime still applies. The key list is still a fresh copy, so the comment about it not tracking later map changes stays true. Returning the cast expression directly could move where an unchecked warning is reported, and that is worth a glance. The other files in this cleanup probably get similar edits. Existing tests should pass unchanged. If I want more coverage, I would check that the returned key list is independent of the map.